SignInTest and FirstRunTest each carry their own private copy of the same helper. It runs the Robolectric main looper until a condition holds while network answers arrive on other threads. Keep one shared version so the two tests cannot drift apart and new tests can reuse it.

SignInTest has a private awaitUntil that repeats 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() holds, and otherwise sleeps 25 ms. After the loop it idles once more. FirstRunTest has the same body, and it also carries a doc comment about network calls answering on other threads. Apart from that comment the two copies match. That duplication is the whole problem. It is a small helper that is easy to tweak in one test and forget in the other. The 200 × 25 ms budget works out to about 5 s, and that limit should be written down in one place.

I'm moving it into a top-level function in package com.hh.emo and importing it into both test classes, since that is the simplest shared form. A base test class would force an inheritance relation onto these tests just to share one helper. The behaviour stays exactly the same, including the final idle after timing out. It still does not fail on timeout, so callers' assertions still decide. Both tests may still import Looper and shadowOf for other uses, which needs a look before pruning imports. Both suites should run unchanged and green, because the helper's semantics do not move.